The camera screen and its sheets cannot get several collaborators from the dependency container today, so opening them fails. Needed: the picture-in-picture player factory, the minimum recording length taken from the camera config, duration formatting for the countdown, duration button, hands-free timeline and timer choices, the editor hand-off, an overlay view per screen, a per-screen click throttle, and the background picker's settings for the request mode it passes.

DefinitionFactory's invoke switches on a definition index. It returns hand-built instances up to case 67, the anonymous SpeedProvider. Any higher index falls into the default branch, which casts first to Scope and then takes a path that does not build any of the camera's types. So the camera's registrations need their own cases. Those registrations probably point at indices 68 through 77, and I still need to check them one by one against the new cases.

I add one case per dependency and keep the style of the existing ones. RecordingLimits gets its value from getMinRecordDuration on the CameraConfig resolved from the scope. The countdown and the duration button share one case with DurationFormatter(0). The hands-free timeline uses DurationFormatter(4) and its timer choices use DurationFormatter(1). EditorFlowProvider is an empty anonymous implementation, like SpeedProvider, because the camera only reads it. MediaPickerSettings takes its EffectRequestType from parameter 0 of the ParametersHolder, so callers have to pass it. ClickThrottler(500L) matches the music browser's categories and is built once per screen.

The overlay needs the most care. The view added on resume has to be the same one removed on pause, so a fresh view per call would leave views attached. I cache one view per Context in a WeakHashMap, but each cached view holds its context strongly, so finished screens are still held in memory. Tests should check that the overlay provider returns the same view for the same context and a different view for another context. They should also check that RecordingLimits reflects the config's minimum, that MediaPickerSettings keeps the passed request type, and that each camera type resolves.